The logger in the LocalTime time utility is created from the companion object's class, so its log lines show up under the companion's name, not LocalTime's. They should carry LocalTime's name so they can be found and filtered like other classes' logs. Small readability tidy-ups nearby are welcome too.

Right now `log` is built with `LoggerFactory.getLogger(Companion::class.java)`. Inside a companion object, `Companion::class.java` is the nested companion class, not `LocalTime`, so the logger gets the companion's own name. Any per-class logging configuration keyed on `LocalTime` probably won't match it. The fix is to pass `LocalTime::class.java`. I'm not moving the logger out of the companion or adding a lookup helper; the one-argument change is enough.

While I'm here, I'll inline the `nanoTime` local in the no-arg `currentFloatTime()` and drop the redundant `LocalTime.` qualifier on `nano2float`, since it's called from inside the same companion. Neither changes behaviour: the function still reads `System.nanoTime()` once and passes it to the overload. A test could assert that `LocalTime.log.name` equals `LocalTime`'s class name.